Many toString methods and message builders route string construction through a helper in the android.support.v4.media package. It is an odd dependency for plain StringBuilder creation, and it ties unrelated code to a media support library. Build these strings with the standard library directly, keeping every output unchanged.

Right now OpenResult.toString in DownloadStream gets its builder from android.support.v4.media.StringBuilderHelper.newBuilder with the "OpenResult(contentLength=" prefix, then appends contentLength, partSupport, actualUrl, contentType and ext. The same indirection appears across the codebase: DnsTiming, ConnectTiming, AbstractMuxer, SampleMuxer, ResourceInfo, the delete tasks, the signature provider, the log interceptor and more. The helper probably does nothing but return a StringBuilder seeded with the prefix. Its use here is unclear, and it leaves a support-library dependency in code that has nothing to do with media. I want to remove every call site so the helper and its imports can go, and TranscodeManager and SeekRunnable drop the import outright.

Constructing java.lang.StringBuilder with the same prefix yields an equivalent builder, and it keeps each chain intact, so the diff stays mechanical. I prefer that to rewriting into string concatenation. Before I delete the helper, I still need to confirm it doesn't do anything extra, such as presizing or pooling. A test should pin the exact toString text of OpenResult, including null fields.